The city picker sometimes shows garbled province, city or area names, and the city list can fail to load. The GBK-encoded city data asset is larger than the read buffer, so names that straddle a chunk boundary get corrupted. Separately, the picker crashes when a province has no city list. Names should decode correctly, and a missing city list should leave an empty city name instead of crashing.

Right now initDatas reads city.json into a 60 KB buffer and turns each chunk into a String with the "gbk" charset before appending it to the StringBuffer. GBK uses two bytes for a Chinese character. If a chunk ends between the two bytes of one character, neither half decodes to the original character. That corrupts a name, and if it lands in JSON syntax, the JSONObject parse can fail. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode them as GBK once after the loop, so no character is ever split. A decoder that keeps its state across chunks, such as an InputStreamReader over the stream, would also work. But gathering the bytes changes the existing loop the least, and the file is small enough to hold in memory twice. The rest of the parsing stays the same.

In updateAreas, mCitisDatasMap.get(mCurrentProviceName) is indexed without a null check, so a province missing from the map throws. I'll read it into a local first and set mCurrentCityName to an empty string when it is null. The areas lookup then works with that empty key. Whether it returns null, and how that is handled, needs a look. A test should decode a GBK asset whose multibyte character crosses the 60 KB boundary and check that the names come out intact. It should also select a province with no city entry and check that there is no crash.